In the order list, rows sometimes show stale data after scrolling. A row whose status name is "4" turns its state text red. A recycled row then keeps that red even when its order has a different status. An order with no sender address shows the previous order's destination address. A road-assistance order with no additional services can still show the service chips from an earlier row. Every row should show only what belongs to its own order, so users are not misled about status or address.

The bind logic in OrderSingleItemViewHolder only writes to some views on one side of a condition. The state color is set to red when the status name is "4", but nothing sets it back otherwise. The destination address is set only when getSenderAddress() is non-null. flowRoadAssistance is made visible and given an adapter only when its condition holds. Because RecyclerView reuses holders, each of these leaves the previous order's value in place. This is the usual recycling bug: every branch that changes a view needs a matching branch that resets it.

For the color, I could hardcode a fallback hex value, but that would duplicate whatever the layout defines and drift if the theme changes. Instead I capture tvOrderState.getTextColors() as a ColorStateList field the first time the holder binds. At that point the view has not been changed yet, so this is the layout default. I restore it in the else branch. Keeping the ColorStateList rather than a single int also preserves any state-dependent colors. For the address I clear the text to an empty string. For the road-assistance flow layout I set it to GONE when its condition fails. I leave the adapter alone, since the view is hidden and the next visible bind replaces it. I should also check the electrical-appliance and other branches for the same one-sided pattern.

A test should bind one holder to a red "4" order, then to a non-"4" order, and assert the text color equals the original. It should bind an order with an address and then one without, expecting empty text. It should check that the flow layout ends up GONE after a road-assistance order without services follows one with services.